When a player finishes eating a sleeping apple and their spirit leaves the body, the spirit's hand ends up holding the leftover apple stack. Whatever the spirit should be holding is overwritten. The spirit's hand should keep its own item, and the eaten apples should stay with the sleeping body.

The apple currently relies on the inherited finish-eating hook, func_77654_b, on ItemFood. That hook runs the eaten logic in func_77849_c, which probably sends the spirit away and rearranges the player's inventory. It then returns the shrunk stack, and the caller writes that returned stack back into the active hand. After the spirit has left, that write-back clobbers the spirit's hand with an apple stack that belongs to the sleeping body.

I am overriding func_77654_b rather than reworking the inventory swap inside func_77849_c. The override calls super first, so eating, stack shrinking and the effects are unchanged. It then reads entity.getHeldItem(entity.activeHand) and compares it by reference with the eaten stack. If the hand no longer holds that exact object, the spirit has taken over, so I return what the hand holds and the write-back changes nothing. Otherwise I return the usual remainder, so eating that does not send the spirit away still behaves like normal food, including leaving the remaining apples of a larger stack.

A test should cover both cases. It should eat an apple that triggers the spirit leaving and assert that the spirit's hand keeps its own item. It should also eat one where the spirit stays and assert that the stack just shrinks.